TreasureLoadTask calls back into TreasureDetailFragment2 through opaque accessors, access$1700 and access$2000. A reader can't tell what happens when a treasure loads or when the fallback for error 1703 or -1 fires. The callbacks should go through named, readable methods on the fragment, with no change in behaviour.

Right now TreasureLoadTask handles a non-null result in two ways. With no error, it passes the Treasure to TreasureDetailFragment2.access$1700(owner, t). With an ErrorCodeException whose code is 1703 or -1, it calls access$2000(owner, userId, tsbId). A null result and any other error are ignored. The numbered accessors say nothing about what they do, and the sibling tasks and listeners use the same style. I want this task to call named methods on owner instead: onTreasureLoaded(t) for the success path and unfavoriteWithDialog(userId, tsbId) for the fallback. That matches how the other helpers are being switched to owner.onUserLoaded, owner.deleteTreasure, owner.showIconToast and similar.

The branching stays as it is: the same error codes, the same silent drop of null results and of other errors. The fragment has to expose these two methods with visibility the task can reach. I still need to check that their bodies match what the old accessors forwarded to. A test should show that a successful load reaches onTreasureLoaded with the treasure. It should also show that codes 1703 and -1 call unfavoriteWithDialog with the saved ids, and that any other code calls nothing.